In the scene editor, and in both alarm editors, the day-picker sheet's cancel button does nothing. The sheet also ignores back presses and outside touches. A user who toggles a day by mistake can only leave by confirming. Cancel should close the sheet and restore the days to what they were when it opened.

In UpdateSceneV2Activity the sheet is set non-cancelable, and cancelTev has no click listener. The only way out is trueTev through updateDayText, and that commits whatever the day buttons were toggled to. Each day button flips day1..day7 directly. So by the time cancel runs, the flags have already changed, and cancel must restore them. The plan is to take a copy of the seven flags in showDay, just before the sheet shows. The cancel case in onClick then copies them back and dismisses the dialog. I'm not adding a separate undo per toggle. The same gap exists in UpdateAlarmV2Activity and UpdateAlarmActivity, so they get the same cancel treatment; UpdateAlarmActivity's save also now closes the screen only from updateData, after its warnings pass.

For V2SceneTest I'll extend the existing edit flow. First I record the row's day text. Then I open the sheet, toggle line_1, and tap cancel, and assert that the sheet is no longer shown. After saving and re-entering, the row's day text must equal the recorded value. That pins down that the cancelled toggle never reached the saved scene. Only the day text matters here; the spinner change still saves as before.